The collect step in SuspendLambdaTask builds a flow collector from an unclear helper type, th.t_2, for the shared reference it passes in. It should use a plain integer reference and a readably named collector. Behaviour must not change, and the code should be easier to follow.

Right now, when label is 0, SuspendLambdaTask takes e from first cast to xe.l as the flow. It wraps second in gg.n_2 with 9, sets label to 1, and creates a th.t_2 as the shared ref. It then collects the flow into s2_2(ref, 4, collector) and reports suspension without checking the result. The ref is probably a mutable integer holder shared by the collector wrapper. Swapping th.t_2 for kotlin.jvm.internal.Ref.IntRef makes that role clear. That only works if s2_2's constructor accepts an IntRef, which still needs checking where that class is defined.

I will import BrowserFlowCollector under the alias s2_2 rather than rename every call site, so the call stays untouched. The comment about the wrapping also has to say Ref.IntRef. Other places that build s2_2 with th.t_2 must move to IntRef too, and those need a look. A test should check that collecting with tag 4 still forwards values to the n_2 wrapper and that the step still reports suspension.